The network status updater for the main screen no longer matches the main layout. It writes the status tint, the acceleration status line and the network-check line into views that the current layout binding does not provide. The tint should go on the search button, the status sentence into the footer text, and the "网络检测：" line into the network status text. When the binding has not been set up yet, the updater should fail with the standard uninitialized-property error for "b" rather than through an unclear helper.

NetworkStatusUpdater runs on the UI thread and pushes one snapshot into the main screen. It picks a tint from the state string, with -38037 for "failed" and -15844 otherwise, and applies it to statusIcon. It chooses a status sentence and writes it to vpnStatusText. It writes "网络检测：" plus activity.networkStatus to networkCheckText, then sets vpnSwitch. The ActivityMainBinding field names probably now come from a layout where these views are called searchButton, footerText and networkStatusText. So the updater has to point at those, and vpnSwitch stays as it is. Each access first checks activity.binding for null. On null it currently calls g1.f.g("b"), whose meaning is unclear. I want Intrinsics.throwUninitializedPropertyAccessException("b") there, followed by the same throw null, so that a missing binding surfaces as an ordinary lateinit failure. That needs the kotlin.jvm.internal.Intrinsics import.

I am keeping the four separate null checks rather than reading the binding once into a local. The behaviour stays identical, and the change stays limited to view names and the error path. The state-to-text and state-to-color logic is left untouched.

I still need to check the layout XML and any other code that uses the old field names, because the build depends on them. The comment on vpnSwitch.setChecked still applies. A test should confirm that a "failed" state tints searchButton with -38037. It should also confirm that footerText and networkStatusText receive the expected strings, and that a null binding throws an UninitializedPropertyAccessException naming "b".